Some names in the playlist manager service mislead readers. The static accessor called "prefs name" returns a dot-terminated prefix that is not the name the service opens its shared preferences under, and setStatus takes a one-letter parameter. The names should match what the code does, with no change in behaviour.

Radio19121_PlaylistManager has a static method, getPrefsName, that returns the package-qualified class path with a trailing dot. setStatus, however, opens its SharedPreferences under the same path without the dot. So the value is not the preferences name. It reads like a prefix that callers join to other strings, probably to build intent action names. Calling it getActionPrefix says what it is. Keeping the old name invites someone to pass it to getSharedPreferences and end up with a second, empty store. I also rename setStatus's parameter from s to newStatus so the assignment to the status field is clearer. Its body still writes the field and then commits to the prefs.

The returned string stays exactly the same, so any stored or broadcast action names built from it keep working. Every caller of getPrefsName, in this class and in other classes such as the activity, has to move to the new name. I still need to search the whole project for them, because they will not compile otherwise. The activity is getting a similar naming cleanup at the same time. A test should confirm that getActionPrefix returns the same string as before and that status read back after setStatus matches the value passed in.